The account refresher still fills the shared app state with the catalog's coin list. The app now works with collections, so a refresh should reload the stored collections into the shared collection list. Otherwise screens that read the collections after a refresh keep showing stale data.

Right now `AccountRefresher.run()` reads `MascheraDesktop.columns` into a local it never uses. It then assigns `CatalogRepository.instance.getCatalog().getCoins()` to `AppGlobals.items`. The refresh is meant to keep the shared list of collections current, but it overwrites the coin list and never touches the collections. I am pointing the assignment at `AppGlobals.collectionList` and loading from `CatalogRepository.instance.collectionsDao().loadAll()`. That reads what is stored right now, not whatever the catalog object happens to hold in memory. I still need to confirm that `collectionList` exists on `AppGlobals` with a matching type, and that `collectionsDao()` is available on the repository.

The runnable still executes on whatever thread calls it. A DAO load may be heavier than a getter, so I should check the callers and make sure none of them invoke it on the UI thread in a way that matters. It is also worth checking whether anything still depends on this refresher to repopulate `AppGlobals.items`. I am leaving the unused `clDialog` read alone. A test should show that after `run()`, `AppGlobals.collectionList` holds exactly what `loadAll()` returns, including the empty case.